The Avro schema embedded in the generated Commission record still declares the old namespace, com.stellantis.som.adapter.kafka.avro.notify. The project has moved to the com.lantera package root. The schema's namespace needs to match, so that the full record name agrees with the Java class and with what consumers and producers expect.

Commission holds its schema as a static SCHEMA$ Schema, parsed from a string by the Avro parser. The namespace in that string is still com.stellantis.som.adapter.kafka.avro.notify. Avro's specific data support probably resolves generated classes from the schema's full name, namespace plus "Commission", so a namespace left behind after the package rename would point at a class that no longer exists. The fix is simply to rewrite the namespace to com.lantera.som.adapter.kafka.avro.notify. The field definitions stay exactly as they are. I am not regenerating the class from a new .avsc, because the comment says the schema is kept in sync by hand elsewhere, and any change here must be repeated there.

The sibling records and the source schema files probably need the same rename, and their nested namespaces should be checked too. A full name is also what a schema registry keys compatibility on, so existing topics may see a new subject or a compatibility failure. A test should parse SCHEMA$ and assert that getFullName() equals the Java class's fully qualified name, then round-trip a Commission through serialization.